The message center activity and its dialogs use misspelled method names: the dialogs expose "dimiss" instead of "dismiss", and the activity has "registeBroadcastReceiver". These typos make the code harder to read and search. The names should be spelled correctly, with behavior unchanged.

In onPause, MessageCenterActivity closes confirmDeleteDialog with dismiss(). It closes messageDetailDialog and messageVideoDialog through a method spelled dimiss(). In onCreate it also calls a private helper named registeBroadcastReceiver, which registers messageReceiver with LocalBroadcastManager. These are plain spelling errors. They make the dialogs look inconsistent with the standard dismiss() and make the helper awkward to find. I am renaming them to dismiss() and registerBroadcastReceiver rather than adding correctly spelled aliases next to the old names, because aliases would keep two names for the same thing.

The helper is private, so renaming it only touches this activity. The dimiss() method belongs to the dialog classes themselves, so the method in each dialog class has to be renamed too. Any other callers across the project still need a search, or the build will break. If either dialog extends a framework Dialog, the rename could override its dismiss(). I need to check that the body still behaves correctly in that case. Behavior should not change otherwise. A compile plus a check that pausing the activity still closes open dialogs is enough.